The word-list screen's code is hard to follow because several names say nothing about what they hold. The three loaders take parameters called listRange and listVolume, though one is really the first index read and the other is how many words to copy. The shared app state also has a field named activity that holds only the word-list screen, and one named adFlag that is actually the intent used after a lesson. Please give these clear, accurate names so readers don't misread the ad and loading logic. Behaviour must not change.

Each of the three loaders, loadTargetWords, loadEnglishWords and loadWordPairs, takes two ints, listRange and listVolume. Each allocates fresh leftColumn and rightColumn arrays of length listVolume and loops i from listRange up to, but not including, listVolume+listRange, writing into slot k. That makes listRange the first index and listVolume the number of entries. The doc comment on loadTargetWords already describes the (79, 26) call as reading indices 79 to 104, so the current names fight the meaning the comment gives. I'll rename them startIndex and wordCount in all three signatures, bodies and doc comments. Nothing about the arithmetic or bounds changes, and the ArrayIndexOutOfBoundsException remark still holds when words is shorter than startIndex+wordCount.

The second problem lives in the shared state, AppState inside AdHelper. A static Activity named activity sits next to splashActivity and mainActivity, but here it is set to this in what the comment calls the spot before any ad call, and it is passed to showInterstitial. Since it clearly means this screen, main2Activity fits the pattern of the other fields. The Intent named adFlag sits beside mainIntent and main2Intent and is handed to showInterstitial as the intent to use afterwards, so afterLessonIntent says what it is. Calling it a flag is misleading because it is an Intent, not a boolean.

I'm choosing plain renames over wrapping these fields in accessors or passing the Activity straight into showInterstitial. Either of those would change how state flows between screens, and this should stay a readability change with zero behavioural risk. The static fields keep their types and their static nature, and only the identifiers move.

Because the AppState fields are package-visible statics, every reference to AppState.activity and AppState.adFlag across the project has to be updated along with the declarations. In this file that means the assignment in setup and both showInterstitial calls, the one with true and the one with false. Where afterLessonIntent gets assigned and where AdHelper reads these fields probably lives in other classes, and I still need to check those. The compiler will catch any stragglers, since the old names disappear. The comment that explains why the activity is stored early needs its field name updated too.

There is no new logic to test, so a successful build is the main check. I'd still pin down loader behaviour: calling each loader with (79, 26) on arrays long enough should give both columns a length of 26. The first entry should come from index 79 and the last from 104, with the blank column filled with empty strings. Too short an array should still throw ArrayIndexOutOfBoundsException. A manual run through the lesson-end interstitial path would confirm that the screen and intent still reach showInterstitial.